The enrich step lets a service URL carry placeholders filled from each entry. Nothing yet tests two cases. The first is an optional placeholder in the query string, which must still reach the service and append the result. The second is a malformed placeholder expression, which must fail with a clear error rather than pass silently or fail with an unclear one.

Today the enrich tests call the service with a plain URL, feedUrl("/svc/Rome.xml"), and check that both entries get temperature 25. That covers the unreachable-host failure, but not placeholder substitution in the service address. I want a case with an optional placeholder, q={atom:title?}, in the query string. It should produce the same two 25 values as the plain URL. So the templated request still has to reach the stub service, and the stub probably ignores the query parameter. I also want a case where the placeholder path itself is broken, /svc/{atom:title[}.xml.

For the broken case, the test should require a 500 status. It should also check that the body contains the expression parser's own message, "A location path was expected", so the real cause reaches the user. I use contains instead of an exact match because the text comes from the expression evaluator, and I only want to fix the part that matters. The URI template rules themselves, such as optional parameters being dropped and missing required ones being rejected, get their own unit test. This test stays focused on the step's end-to-end behaviour.